Task-source types are hardcoded as the literal numbers 1 and 2 across presenters and dialogs. In YongGongListDataPresenter, the check that appends the receiving customer's name for company users is one of these. The magic numbers should go. Each task type should have one meaningful, shared definition, so the places that build or compare it cannot drift apart.

Right now YongGongListDataPresenter, in onAnalysisNext for getTalentDataTask, compares taskInfoW.getTaskType() against String.valueOf(2). Only a company user with that task type gets the task name suffixed with the receiving customer name in parentheses. Nothing in this file says what 2 means. The same literal is scattered through the other list, trend and cost presenters and through SendTask1Presenter. SelectTaskTargetDialogFragment writes 2 for a task sent to a partner and 1 for an own task ("自有任务"). CreateScheduling1Presenter writes 2 or 1 depending on the role.

I'll reference named values from ServerConstant instead: TASK_SOURCE_TYPE.SEND for 2 and SELF for 1, and import it wherever it's used. Keeping String.valueOf around the constant preserves the string comparison exactly, as long as SEND is defined as the integer 2. That definition needs a check, because if it were anything else the suffix would silently stop appearing. Every file that uses the literal should be switched together. A test should confirm that a company user with task type "2" still gets the "(recCustomerName)" suffix, and that other roles and other types are left alone.